HRTime can be initialized from several threads at once, and a thread can then read `initialized` as true while the native library is not yet confirmed usable, or even when loading has failed. Initialization should run once, and callers should only take the native path once it is known to work.

Right now `initialize()` is unsynchronized and both flags are plain static booleans. Inside the try block, `initialized` is set to true right after `System.loadLibrary("jnihrtime")`, before `getTimeInMilliseconds()` and `getProcessCPUTimeMilliseconds()` are probed and before `usingExternalLibrary` is set. A second thread can therefore see `initialized` true, skip `initialize()`, and read `usingExternalLibrary` while the probe is still running. Two threads can also run the load-and-probe sequence at the same time. And because the flags aren't volatile, another thread may never see the writes at all.

I'll make `initialize()` synchronized and both flags volatile, which keeps the unlocked fast check valid. I'll also move `initialized = true` so it comes after `usingExternalLibrary = true` but still before the resolution formatting, since `resolutionInMillis` calls `milliseconds`, and setting it any later would make that call re-enter `initialize`. Because the method is synchronized and reentrant, such a re-entry would not block, but it would find `initialized` still false and run the initialization again, so the order is needed rather than just preferred. What happens in the catch and fallback paths still needs a look to make sure `initialized` ends up true there too. A test should start many threads that call the timing methods concurrently and check that initialization runs only once and that every caller sees a consistent `usingExternalLibrary`.